The multi-type list adapter that draws the navigation tab rows, the search-source setting rows and the search engine grid does not build. It reads fields and calls helpers under names that the model classes and utilities no longer use, including the tab icon, the source label table, the row's count, the engine id, the engine icon address and the dp conversion helper. Make it build against the current classes. Each row must still look and behave as it does now: the icon shows or hides, each label and count is filled in, and the current engine gets its blue outline.

The adapter binds each view type from fields on its item objects. The tab row reads `item.iconRes` and shows or hides the icon on both paths, because a recycled holder may carry the previous row's state. The source row looks up a label resource in `KeySourceLabels.labels` by `item.source`, sets null text when nothing is found, and writes `item.maxCount` between a fixed prefix and suffix. The engine row marks the engine whose id matches `EngineStore.getInstance().current().id` with a 10dp rounded, 2dp blue stroke drawable via `DisplayUtils.dp`. It loads `item.iconUrl` when that is non-empty and otherwise falls back to the bundled search drawable. None of those names resolve any more, so the file fails to compile.

The fix is to point each access at what the classes expose now, with no change to the logic. The tab icon comes through `getIcon()`. The label table is `SearchTips.tipNames`, keyed by `retryCount`, and the count is `maxRetries`. The current engine is `SearchBar.currentEngine()`, compared on `rowId` on both sides. The dp helper is `DensityUtil.dp`. The icon address is read from `textColor`. A few of these names are odd for what they carry, `textColor` for an icon URL and `retryCount` as a label key above all. I should confirm in the model classes that they really hold the icon address and the source key before trusting them. I map names one for one instead of reshaping the adapter around new accessors, because the bind code itself is correct. Rewriting it would risk changing the recycled-holder handling and the null and empty fallbacks.

The local `dbHolder` now has to be typed as `kotlin.Lazy`, since `SearchEngineDB` exposes `engineLazy` rather than a holder object. It seems unused in the branch, but that still needs a look before I keep it. I also need to check that `SearchBar` really has a static `currentEngine()` and that its result can be null before the first engine is chosen. Dereferencing `rowId` on a null result would crash the grid, so that case may need a guard. `AppUtils.areEqual` should be checked for how it handles null ids. The `SearchBar` side is already moving to the engine adapter and the `number` field on `SearchModes`, which suggests the surrounding code is being aligned the same way.

A test should bind each view type through a recycled holder. It should check that the icon's visibility flips correctly, that a source with no label gets null title text, and that the count text keeps its fixed prefix and suffix. Only the engine whose `rowId` matches the current one should get the blue outline and blue text. An engine with a null or empty icon address should show the bundled drawable.